The station pager adapter calls helpers with short names whose meaning is unclear: z8.g_2.f, o8.g_2, c5.a_2.c and fragment.j0. A reader cannot tell that these do a null check, build a pair, make a bundle and set fragment arguments. The code should call the standard Kotlin and AndroidX APIs by their real names. Behaviour must stay the same, including the "key-station" and "key-position" argument keys that each page reads.

Today StationPagerAdapter checks the station for null in the constructor and again in createFragment. It builds two pairs, the station under "key-station" and the position under "key-position", packs them into a Bundle with c5.a_2.c, and hands that to a new StationInfoFragment through j0. Each of these calls does a plain job: a parameter null check, a kotlin Pair, bundleOf, and setArguments. The short names hide that. I am switching to Intrinsics.checkNotNullParameter, kotlin.Pair, BundleKt.bundleOf and Fragment.setArguments, which makes the adapter match the RecommendationAdapter, PollutantAdapter and SpacingItemDecoration changes going in alongside it.

I keep the logic as it is, including the second null check in createFragment and the boxed Integer for the position. This is meant to be a rename only. Changing the control flow here would mix two kinds of change in one step. The keys must not change, because whatever reads the fragment's arguments depends on them. A test should build the adapter with a station, call createFragment for a few positions, and assert the following for each: the result is a StationInfoFragment, its arguments hold that same station under "key-station", and its arguments hold the matching position under "key-position". A second test should confirm that a null station throws.